On the funds overview page, the "Vanliga frågor om fonder" card's "Läs mer" link opens the wrong sheet. It shows the "Så har vi räknat" (how we calculated) explanation and not the common questions and answers about funds. Users who tap it expect answers such as "Vad är en fond?", so the link should open the fund Q&A.

Right now handleAction in FundsOverviewFragment sends SniMarketListAction.OnShowGlossary to HowWeCalculatedBottomSheet, which it shows with childFragmentManager. The glossary action is what the common-questions card fires, so the user lands on the calculation explanation. The fix is to show CommonQuestionsAndAnswersDialog from the savingsinvestments fragment package on that same branch. It goes on childFragmentManager with a null tag, the same way the old sheet did, and it needs the new import. I'm not adding a new action type, because the card already emits the right intent and only the target is wrong. The other branches stay as they are: the fund list filters, the advisory form and the result no-ops. I should still check whether anything else depends on OnShowGlossary opening the calculation sheet.

For the test, I'll add one to FundsActivityTest with the SPI_funds_page_snp flag on. It scrolls the recycler to the last item and waits for "Vanliga frågor om fonder", then clicks "Läs mer". It should check that the latest dialog contains "Vad är en fond?" and does not contain "Så har vi räknat".